Several shop test classes each repeat the same low-level steps: typing a search term into the home screen field and pressing Enter. Some also repeat steps for collecting product titles from the grid or dragging a price-slider thumb. The copies drift apart and are noisy. The tests should share one way of doing each, so they read as user intent.

In ShopJobs.search, the home activity's fHomeSearchField is cast to a TextView. It gets the term, then an Enter key-down event is dispatched to it, and follow(home) picks up the resulting SearchActivity. The Euroflorist, Wehkamp and Zalando tests repeat these same three lines. Wehkamp and Zalando also hand-roll measuring or laying out the seek bar and sending down/move/up touch events. The title-collecting loops vary too: Zalando's guards against a null adapter and the others don't.

I'm moving each of these into the StandIn test helper: typeSearch(activity, term), titles(activity) and drag(bar, thumb, fraction). The drag helper takes a fraction, so it has to work out the thumb inset itself. Zalando's copy accounted for a density-scaled 12-unit inset, while Wehkamp's used a raw offset. The helper should probably keep the inset-aware version. Here ShopJobs just calls StandIn.typeSearch(home, term), and its KeyEvent import goes. The existing search tests should still reach the same SearchActivity and results.